When the user closes the main screen, parts of it keep running. Callbacks can still react to Bluetooth status changes and attitude reports, which can open the camera or touch the UI of a page that is gone. Also, if the link drops while the connect dialog is up, the connect timeout stays armed. A closed screen should do nothing in response to the link, and a dropped connection should clear its pending timeout.

In DeviceFragment, startConnectTimeout shows the loading dialog and arms a 5000 ms timer. Only onAttitude cancels that timer, when the first attitude report arrives. dismissLoading only hides the dialog, so a link that drops first leaves the timer running to fire later. Adding the cancel to dismissLoading ties the timeout to the dialog's lifetime. A null check covers the case where no timer was ever armed. I also update the comment on startConnectTimeout to match.

The heartbeat and status callbacks outlive the fragment's screen. onAttitude, when pendingCameraOpen is set, clears the flag and starts the camera activity even when getActivity() is null. So I also require an attached activity there. I guard onStatusChanged the same way, returning early once getActivity() is null, so no dialog or view is touched for a closed page. Checking the activity is simpler than unregistering listeners. Those registrations probably live in the service and still need a look. SettingFragment needs the same status guard, and its joystick sender should stop when the view is destroyed. A test should close the activity while the stick is held, check that no more cmd-12 frames are sent, then disconnect and check that nothing crashes and the link reports disconnected.